When a medical card is picked in "My Medical Card", the selection is not handed to the H5 pages under one consistent set of fields. The bridge reads fields the adapter never writes, so card number, type, gender, phone and ID reach the web page wrong or missing.

The card list adapter's click handler copies the chosen position's values into static CardInfo fields named type, sex, mobile and idCard. Then it calls navigator.onLoginFinished and finishes the activity. WebBridge reads CardInfo.cardNum, cardType, gender and so on when it answers "cardNum" requests and pushes the cardNum payload. The two sides disagree on names, so the web page cannot rely on what it receives. I want one CardInfo holder, documented as the last card selected for H5 use. Its fields should be medicalCardNo, cardType, name, gender, phoneNumber and idNumber. The adapter writes them and the bridge reads the same ones.

The other option would be to keep the adapter's older names and bend the bridge to fit them. But the payload keys H5 already consumes (cardType, gender) match the new names, so renaming in the adapter is the smaller change. The source lists keep their names (typeList, sexList, mobileList, idCardList). Only the assignment targets move. Anything else that still reads the old CardInfo fields needs a look. A test should select a card and check that each bridge value equals that position's list entry.